The comment screen and the advice screen both name their text box field `etLoginPassword1`. That name suggests a login password, but the box actually holds the review comment or the feedback text. This misleads anyone reading the code or writing tests. The fields should have names that say what they hold. Behaviour and layout ids must stay exactly as they are.

In AlraRiaMedEvaluateActivity, the field bound to R.id.etLoginPassword1 holds the review text. submitComment reads it both for the empty check and for reqBodyOrderComment.content. In AlraRiaAdviceActivity the same id holds the feedback text that submitAdvice sends. The field name is probably copied from a login screen and says nothing about its purpose. I am renaming the Java fields to commentEdit and adviceEdit. I am not renaming the layout id, because that would mean touching XML and possibly other screens that share it. The @BindView annotation still points at R.id.etLoginPassword1.

The hand-maintained ViewBinding classes assign and clear the fields directly. In each one I have to update the assignment in the constructor, the "field '...'" description string, and the null-out in unbind. Otherwise the code will not compile, or error messages will show the old name. MallTest sets text on advice.etLoginPassword1, so it moves to adviceEdit. I should also search the project for other references to these fields. The existing tests cover the behaviour: the empty-input toast, followed by a request carrying the trimmed text.